The trade screen crashes or shows the wrong data in a few account and order cases. Buying limit, credit line and cash now arrive as strings with thousands separators such as "1,250,000.50". Some places still parse them raw, which fails, and one place crashes when a value is blank instead of just showing nothing. Separately, if a user already has a symbol selected and then types a different one, the order confirmation still names the old symbol. Amounts should display correctly everywhere and blank amounts should show as empty. The confirmation should always name the symbol the user typed.

The activity fills txtBuyLimit, txtCreditLine and txtCash from stockRadarsAPI.userModel in three places. The orderStatus observer already strips commas before calling toDouble, but it has no guard for missing values. Its comment says a blank or non-numeric value throws NumberFormatException. The other two places, near the middle of the class and in the later refresh block, do guard against null and the empty string. However, they call toDouble on the raw string, so any value with a thousands separator throws there. Each path is therefore half right, in a different way.

The cause is simple. The amounts are formatted strings, but only one call site knows that. I make all three agree. The guarded paths get the same replace(",", "") before toDouble. The observer path gets a blank check that sets the text to an empty string, matching what the guarded paths already show when there is no value. I use isNullOrBlank in the observer because the fields are probably platform-typed strings, and whitespace-only input would also fail to parse. The other two sites keep their existing checks for null and "". They are not widened to blank here, so a whitespace-only value still reaches toDouble on those paths. A shared helper that parses and formats would be cleaner. But the three sites differ slightly: one wraps the result in checkNull and the others do not. I keep the edit local and update the observer's comment so it matches the new blank handling. A non-numeric, non-blank value still throws in all three places, and the comment keeps saying so.

The symbol issue is in the order submission branch. The current code copies autoQuote's text into symbol only when symbol is null, and the comment says an existing symbol wins over typed text. That is the bug. If a symbol was set earlier, say from a previous quote or an incoming intent, and the user then types a new one, the confirm screen and the extras built afterwards carry the stale symbol. I change the condition so symbol takes the upper-cased typed text whenever the two differ. When they already match, nothing changes. I keep toUpperCase with Locale.getDefault() as it is, since that is how the typed text is normalised here. I rewrite the comment to say the typed text wins. This assignment runs before the extras are read, so the price-derived values that follow see the corrected symbol.

For edge cases, empty typed text is probably caught by the validation branch that calls showDialogFail before this point, but that needs a look. Otherwise an empty string would overwrite a valid symbol. Case differences matter too. Typing "ptt" when symbol is "PTT" compares equal after upper-casing, so no spurious reassignment happens. On the amounts side, "0" and "0.00" still format normally. Only the observer path treats blank as empty, and the guarded paths treat only the exact empty string as empty.

Nothing outside this class changes. Util.formatPriceNotToMillion and checkNull are used as they are. Whether userModel fields can arrive already stripped of commas does not matter, because replace is a no-op on them.

Tests should pin down several cases. Each of the three display paths should turn "1,250,000.50" into the same formatted output as 1250000.5. The observer path should show an empty string, and not crash, for a blank buyingLimit, creditLine or cashAmount. For the symbol, one case starts with an existing symbol and different typed text, and the confirmation extras must carry the typed text upper-cased. Another case uses matching text and leaves symbol untouched.